The publish screen's form bindings misbehave after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment stays alive. The classification, area, uploaded-file, contact-number, verification-state and content-length displays should follow the live data for the view currently on screen, with each change handled once. Leftover reactions that write into old, discarded views should stop. The same problem appears on the resource-share filter screen, the recharge screen and the attribute delegates, so they should be fixed together.

In the view-setup code, every LiveData subscription passes the fragment itself as the lifecycle owner. This covers LiveDataUtils.into for mClassify, mArea and mContentSize, LiveDataUtils.bind for mInputTel, and the direct observe calls on mFile, mInputTel and mIsCheck. The fragment's lifecycle outlives its view. So when the view is destroyed and created again, the old observers stay registered and a new set is added on top. The stale ones still hold the old mBinding widgets, and each change fires more than once. The mIsCheck observer's "LogByOu-Check" log and the mInputTel check against mLastCheckedTel would run repeatedly.

My fix is to pass getViewLifecycleOwner() everywhere this code passes `this` as a LiveData owner, so that each subscription is removed in onDestroyView. I could remove the observers by hand in onDestroyView, or move the subscriptions to onCreate. Manual removal is easy to get wrong. Moving to onCreate doesn't work because these observers write into binding views that don't exist yet. The view owner is the standard tool for this. LiveDataUtils.watchTextLength and mCodeHelper.bind don't take a LiveData owner in this form, so I leave them as they are. I still need to check that LiveDataUtils.bind ties its text-watcher side to the view too. I also need to confirm that this code runs only while the view exists, because getViewLifecycleOwner() throws outside that window.

The same swap goes into ResourceShareFragment's filter labels, RechargeDelegate's inputMin observer and BaseAttributeDelegate's data, isCollect and remark observers. A test should leave and return to the publish screen, then edit the contact number. It should check that the verification state updates exactly once and is reflected on the new view.